Two problems come up when a player lists an item by typing a price in chat. If the player sends a second price before the first one is handled, both messages get processed against the same session. On a server whose default locale is Turkish, material names containing "i" (such as gold_ingot) are not recognised. Each listing session should produce at most one outcome, and parsing material names should not depend on the server locale.

In ChatListener, the price message schedules a task with runTask. That task ends the session and then checks the hourly limit and the items. The chat event can fire again before the task runs, because the session is only ended inside the task. Two scheduled tasks can then both act on the same captured session. I add a check at the start of the task: if getSessionManager().getSession for the player's UUID is no longer that exact session object, the task returns. I compare by identity so that a new session started afterwards is not ended by a stale task.

For parsing, toUpperCase() uses the default locale, and under tr-TR a lowercase i becomes İ. Material.matchMaterial then fails on names like GOLD_INGOT. Using Locale.ROOT fixes this. The name formatting in SellerListingsGUI gets the same fix for toLowerCase. A test should set the default locale to tr-TR, list a price that includes gold_ingot, and check that formatting DIAMOND gives "Diamond". It should restore the original default locale afterwards.